The query adapter, and a couple of related classes, still trigger static-analysis warnings for redundant code: a needless conversion when building the SPARQL path query, and temporaries that are returned at once. I want these cleaned up with no change in behaviour, so real warnings stand out.

The path query hands `whereClause.toString()` to `SPARQLQuery.queryPaths`. `whereClause` is probably already a `String` (it is worth checking its declaration first). If so, the call is a no-op that the analyzer flags, and I can pass the value straight through. If it turns out to be a builder, dropping the call would not compile, so that check decides it. The two XML-producing methods end by decoding `baos` as UTF-8 into `xmlContent` and then returning it. Returning the `new String(..., StandardCharsets.UTF_8)` expression directly reads the same and keeps the UTF-8 decoding that the comment relies on for non-ASCII names.

The same return pattern sits in `PTSparseQuery`, and `PTRepositoryManager` has a redundant `ITeamRepository` cast on the value from `repositories.values()`. I'll tidy those together. The cast only goes away cleanly if that map is typed with `ITeamRepository` values, so I'll confirm that too. Nothing observable should change. Existing tests that compare the generated XML, especially with non-ASCII project names, and the query results should still pass as they are.